The image URL template for product and logo images is copied as a literal string into many adapters and activities. The copies have drifted: some use http and some https, and one even points at a different host. We want every screen to build image URLs from a single shared definition, so they stay consistent and the endpoint only has to be changed in one place.

In MyPageOrderStateAdapter, the posted Runnable formats a hard-coded image template. It passes the URL-encoded GOODS_IMAGE of the sub-item plus the view's width and height as strings, hands the result to setImageUrl with MyVolley's image loader, and only logs on failure. The same literal recurs across the other adapters and activities. Their scheme and host differ, and nothing keeps them in step. I am moving the template into the shared API class under network as IMAGE_URL, importing it, and passing it to String.format. The arguments and the try/catch stay as they are.

This only works if API.IMAGE_URL keeps three %s-style slots in the same order: image, width, height. Otherwise the built paths change or the format call throws. Those errors would just be logged and the image would stay empty. The other copies change to the same constant. Because the copies disagree, some screens probably end up on a different scheme or host than before, which needs checking. A test should pin the exact URL produced for a known encoded name and size.